PipeSource, the readable side of an HTTP/2 stream, is written against our own stream, buffer and source types. Code that works with OkHttp's `Http2Stream` and okio can't use it directly: it isn't an okio `Source` and can't be built from an `Http2Stream`. I want it to be a plain okio `Source` backed by an `Http2Stream`, with the same behaviour as today:

- the same close semantics and flow-control release;
- the same read-timeout handling and reset errors;
- window updates still sent at the same threshold.

Right now PipeSource implements DataSource. It holds a FrameStream and two DataBuffers, and reaches into the stream's fields directly: `readTimeout`, `sink`, `readWindow`, `errorException`, and the connection's `settings`, `listener` and `releaseFlowControl`.

The logic itself is sound. `close` marks the source closed, clears the read buffer under the stream's monitor and wakes waiters. Outside the lock it returns the discarded bytes to connection flow control, and only if there were any. `read` does three things:
- It enters the read timeout only when the outgoing sink is finished or closed.
- It reports an error only if this source hasn't seen its end, and still delivers buffered bytes first.
- It sends a window update once unacknowledged bytes reach half the initial window.

The problem is only the types it's bound to. Nothing that speaks okio or uses OkHttp's `Http2Stream` can plug this in.

I'll retarget the class in place rather than write an adapter between DataSource and okio `Source`. An adapter would keep both buffer types alive and copy bytes between them on every read. The class already has one clean responsibility, so swapping its collaborators is the smaller change:
- the buffers become okio `Buffer`;
- the owner becomes `Http2Stream`;
- the reset error becomes `StreamResetException`;
- each field access becomes the matching accessor.

The accessor mapping is:
- `readTimeout` becomes `getReadTimeout$okhttp()`;
- the sink becomes `getSink()` with `getFinished()` and `getClosed()`;
- the window counters become `getReadBytes().update(...)` and `getUnacknowledged()`;
- the initial window comes from `getOkHttpSettings().getInitialWindowSize()`;
- the update is sent through `writeWindowUpdateLater$okhttp(getId(), ...)`;
- flow-control release goes through `updateConnectionFlowControl$okhttp`;
- cancellation goes through `cancelStreamIfNecessary$okhttp()`.

Why some of these names carry the `$okhttp` suffix is unclear to me. They are what the stream exposes, so I'll call them as they are.

The main trap is `read`'s argument order. The current signature takes `byteCount` first and the sink second; okio's `read` takes the sink first. The inner `buffer.read` call flips the same way. Getting either wrong would fail to compile, since a `long` and a `Buffer` can't stand in for each other. The old `WindowCounters.update` calls used a trailing mask argument. Now I pass both values explicitly: `(readCount, 0)` after reading and `(0, unacknowledged)` after sending the update. Buffer size becomes a method call rather than a field. `close` now declares `IOException`, which probably matches the `Source` contract. The `byteCount < 0` guard keeps its message but goes through `Logger.throwIllegalArgument` in place of `Logger.fail`.

Other code has to follow. Everything that constructs PipeSource must now pass an `Http2Stream`. Every caller of `read` must switch to the new argument order. `Logger` needs the renamed helper, unless it already has one, which still needs checking. The unused `TimeZone` local now reads `_UtilJvmKt.UTC`; I'll leave it rather than change behaviour around it. The `@Override` comments still mention DataSource, which is cosmetic.

Tests should pin down:
- Reading drains the buffered bytes and counts them in the stream's read bytes.
- A window update is written exactly when unacknowledged bytes reach half the initial window size, and is then counted as acknowledged.
- No window update is sent when an error is pending.
- After a reset, buffered data is still returned before a `StreamResetException` is thrown, unless the source already finished.
- Reading after close fails with "stream closed".
- Closing with buffered data releases exactly that many bytes to connection flow control, and closing with an empty buffer releases nothing.
- The read timeout is entered only when the outgoing sink is finished or closed, and is always exited.
- A negative `byteCount` raises an illegal-argument failure.